The geofence transition handlers throttle each fence to one location request per 600 seconds, but that window is a bare number written into the code. I want the throttle window defined once in the app's shared constants. That way both handlers stay consistent and the window can be tuned in one place.

GeofenceTransitionsIntentService looks up the FenceLocationRequestEntity for a fence. It sends a request only when there is no entity, or when last_request_time plus TimeUnit.SECONDS.toMillis(600L) is strictly less than the current time. The same literal appears in GeofenceTransitionsJobService. Magic numbers like job IDs, worker purposes and permission request codes are being moved into IzitConstants across the project, so here I replace 600L with IzitConstants.FENCE_REQUEST_DIFFERENCE_IN_SECONDS and add the import.

The constant must hold 600 seconds to keep behaviour unchanged. The comments describe 599,999 ms as skipped and 600,001 ms as sent, and that relies on this value. The strict less-than comparison stays as it is. The constant's type needs a look, because toMillis takes a long and an int would widen without trouble. A test should pin down the boundary: with the last request at t=0, an enter at 599,999 ms is suppressed and one at 600,001 ms schedules a request. It should cover both services.